A servlet match rule's XML-to-Java binding configuration is currently a plain string. A client that reads rules through the API cannot see which bound class a transaction is named from, or which getter chains produce the name. Expose this as structured data: the binding class name plus the chained getters. Consumers can then read and show it without parsing an opaque string.

Today `ServletMatchRule` holds `xmlJavaBindingConfig` as a `String`, and `getXmlJavaBindingConfig` returns it unchanged. That flattens a configuration that really has two parts: the class the request body binds to, and the getter chains used to derive a name. The DTO also imports `RequestDetails` from the agent services package and imports `java.util.List`. Neither appears to be used, and the first pulls an agent-side type into the controller API. I'll type the field and getter as a small DTO in the same servlet package. It carries `bindingClassName` and a `chainedGetter` string array. I use an array rather than a List to match the existing array-valued fields here, such as `ruleProperties` and `xpathExpressionConfig`. I'll also drop the two unused imports.

The getter's return type changes, so every caller that treats the value as a string still needs a look, along with any serializer mapping for this field. A null binding stays valid. A test should cover deserializing a rule with a binding object and check that the class name and getter order come through. It should also check that a rule without a binding returns null. While I'm nearby, I'll tidy `CustomMatchPointDefinition` by removing its unused `POJOMatchRule` import and the stray blank lines.